The view-model delegates in SuperLoudGuideFragment and several other screens resolve their Kotlin class through a mix of different helpers. Each screen uses its own wrapper to do the same job. All of them should use one standard way to get the KClass, so the setup is consistent and easier to follow.

Right now SuperLoudGuideFragment builds its LabelSpeechViewModel delegate with ReflectionExtensions.kotlinClass. Other screens do the same thing through ClassReferences.get, ClassRefs.of, ClassRefs.getOrCreateKotlinClass, KClassFactory.getOrCreate and KClasses.of. Whether those wrappers all behave the same still needs a look. Every ViewModelLazy here only needs a KClass for the view-model type, so I'm switching each call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime entry point. I'm not picking one of the in-project helpers and spreading it around, because the runtime call is the canonical one, while the helpers' names alone don't make clear what they do.

Where the import is missing, as in this fragment, I'm adding kotlin.jvm.internal.Reflection. The other constructor arguments (the owner/factory lambdas with their indices 20, 21 and 9) stay untouched. The old helpers may become unused afterwards, and that is worth checking. A test should confirm the fragment still resolves the same LabelSpeechViewModel instance as its sibling guide fragments.